Reading the wallpaper setup-mode result out of a Bundle calls an API that only exists on Android 13 and newer, so on older devices the lookup fails. The setup-mode result should be read correctly on every supported Android version, not only on 13 and up.

Right now WallpaperSetupModeReader.getSetupModeResult always calls the class-typed getParcelable overload with the "SELECT_WALLPAPER_INSTALL_TYPE" key and WallpaperSetupModeResult.class. The comment beside it already notes that this overload needs API 33. On any device below TIRAMISU the method doesn't exist at runtime, so the call probably throws NoSuchMethodError, which breaks wallpaper setup for those users. The fix is to guard on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On 33 and above I keep the typed call; below that I fall back to the older untyped getParcelable(key). Because the method returns Object, the untyped result needs no cast, and callers stay as they are. I'm not using a compat helper such as BundleCompat because that would add a dependency the file doesn't use today.

Both branches return null when the key is absent, so that behavior stays the same. The deprecated untyped overload may raise a lint warning, which is fine here. A test should run the method on an API level below 33 and on 33 or higher. It should check that a stored WallpaperSetupModeResult comes back, and that a missing key yields null in both cases.